ErrorLogger has grown many one-line aliases that all forward to the same few methods: retry policy, logging, configuration building, joining text and reading text. Callers use them inconsistently, which makes the helper hard to read and maintain. Each operation should have a single canonical name that every caller uses.

ErrorLogger's setRetryPolicy wraps the request in a DefaultRetryPolicy with the given timeout, retry count and multiplier. applyRetryPolicy does nothing but call it. The same pattern repeats elsewhere. logError and logException only forward to log. applyTimeout, buildConfig, buildFetchConfiguration, buildWithTimeout and withTimeout all forward to buildConfiguration. join forwards to concat. appendUrl and appendAll forward to append. readText and textOf forward to getTextOf. Here fetchLiveStreams calls the alias applyRetryPolicy with 120000, 1 and 1.0f. I keep the method that holds the real body and drop the forwarders, rather than keeping an alias and inlining the original. That way behaviour stays identical and only the call sites change.

So this call moves to setRetryPolicy with the same arguments. The same fix applies to UiTaskRunner, EpgCategoryActivity, SeasonActivity, the listeners, LoginActivity, ExternalPlayerActivity and SeriesCategoryActivity. Other callers of the removed names probably exist and still need a look before the aliases go. The build failing on any leftover reference is the real check here. A test could still confirm that the request ends up with a DefaultRetryPolicy built from 120000 ms and one retry.